The comment reply presenter is hard to read and probably does not build against the current networking and RxJava setup. It reaches the HTTP API through a nested holder, and its reply-loading chain uses short, unclear method names and scheduler references instead of the usual RxJava calls. I want it to call the same top-level HTTP API entry point the other comment presenters use, written with the standard RxJava operators. Posting a reply and paging through replies should behave exactly as they do now.

Today `submitCommentReply` calls `ApiManager.HttpApi.postGroupMessage` with an `HttpCallback<BaseBean<String>>` whose `onSuccess` forwards to `view.commentTwoSuccess`. `loadReplies` calls `ApiManager.HttpApi.fetchPagedPostFirst(type, "", planId, recordId, pageSize, pageNumber)` and then chains `.c(io.reactivex.e.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(rxAppCompatActivity.bindToLifecycle())` and `.e(new Observer<Object>…)`. The names are unclear, but the arguments show the intent. The first call probably moves work to an IO scheduler, the next observes on the main thread, the next binds to the activity lifecycle, and the last subscribes the observer, which casts each item to `BaseBean` and passes it to `handleResult`.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, keeping that order. The lifecycle transformer stays after `observeOn`, so the subscription is still torn down with the activity. I'm also importing `HttpApi` from `okGo.a` and calling it directly instead of going through `ApiManager`. I could keep the nested reference, but the sibling `CommentPresenter` and the activities are moving to the same top-level class at the same time, so staying consistent avoids one holdout. Whether anything still depends on `ApiManager.HttpApi` needs a look.

The arguments stay the same, including the empty string and the `pageSize`/`pageNumber` pass-through, and the observer body is untouched. A test should check three things. `loadReplies` should issue the request off the main thread and deliver `onNext` on it. The subscription should be disposed when the activity is destroyed. `submitCommentReply` should pass group, recordId, userId, toId, lxjh and content unchanged and route success to `commentTwoSuccess`.